In the sales screen, the duplicate-bottle check compares scanned codes with a case-insensitive substring test. A scan that is only part of an earlier sold code is rejected as "Bottle Already Sold". In a bulk sale, a partial code is also reported as "Bottle already Scanned". Only a bottle whose whole code was already sold or already listed should be blocked.

Today SalesFragment matches the scan against posts by exact equality. It then loads getSaleData() and blocks the scan if any stored sale's shCode contains the scanned text, ignoring case. When that happens it clears the field, shows "Bottle Already Sold" and sets saleVlaue to false. The bulk-sale path uses the same contains test against bulkSaleList before adding a bottle. So a short or partial code collides with any longer code that includes it, and a legitimate bottle can be refused. I'll switch both checks to equals with ignoreCase true. Case-insensitive matching stays, so only the substring behaviour goes. The comments that describe substring matching need to be updated to match.

The related checks in the breakage, shortage and sales-history screens use the same contains pattern, and they also switch to whole-code equality so the rules stay consistent. In SalesActivity and ShortageFragment the outer test also has to agree with the exact, case-sensitive inner test, or codes fall through with no dialog. Tests should pin two things. A scan that is a substring of a sold code is accepted, while an exact match in a different case is still rejected. In a bulk sale, a partial code is not flagged as already scanned.